In the order creation screen, the callbacks that reset dependent delivery and pickup selectors have misleading names. They suggest refreshing the cart, confirming the order, or clearing delivery from a pickup choice. Rename them so each name says which selector it resets, and nobody misreads the cascade.

In the fragment's setup, the presenter's onChange hooks are wired to small Function0 classes. Going by their doc comments, their names do not match their behaviour. RefreshCartAction, on deliveryCitiesPresenter, only resets the delivery dates selector. ConfirmOrderAction, on deliveryDatesPresenter, only resets delivery times. ClearPickupAction, on pickupShopsPresenter, resets pickup dates. ClearDeliveryAction, on pickupDatesPresenter, resets pickup times. The last one is the worst, because it names delivery while acting on pickup. The pickup city hook already calls pickupShopsPresenter.reset() inline and can stay as it is.

I'll rename each class after what it resets: ResetDeliveryDateAction, ResetDeliveryTimeAction, ResetPickupDateAction and ResetPickupTimeAction. I'll keep the behaviour and wiring the same. I'll move the class files to match the new names and update the four assignments here. Other places that refer to the old names still need a check. A test should confirm that changing each selector resets only the next selector in its chain.